The leave application screen no longer fits the rest of the app. It refers to its dialogs, its colour lookups and its date-time picker through short, unclear type and method names. Its loading-dialog, HTTP and date helper calls also use names that the sibling screens, such as the accommodation, dynamic-password and invitation screens, have moved away from. It should use the standard AndroidX dialog and colour APIs, the picker library's readable methods and the current helper names. The screen must behave as it does today. This matters so that it builds alongside the others and can be maintained.

Today LeaveApplyActivity holds its loading and time-picker dialogs as `b.b.k.b_2`. It builds them through `b.b.k.b_2.a_2` with `m(view)` and `a()`, resolves colours with `b.j.f.a_2.b(self, ...)`, and drives the picker as `c.c.a.a.b_2` through one- and two-character methods such as `B`, `D`, `l0`, `k0`, `o0`, `y`, `h0` and `g0`. These names are unclear. The neighbouring activities and the invitation fragment are moving to `androidx.appcompat.app.AlertDialog`, `ContextCompat` and `cn.qqtheme.framework.picker.DateTimePicker`, so this screen has to follow.

The natural mapping is one for one. `AlertDialog.Builder(self).setView(view).create()` replaces the builder chain, and `ContextCompat.getColor` replaces the colour lookup. On the picker I keep the constructor mode 3 and every argument value as it is. Offset is 2, text size is 15, and the text, divider and label colours stay as they are. The range starts today and ends on December 31 four years on, and the selected item is the current time. The content view is still inserted at index 0 of `ll_date_time_pick`. In `onTimePicked` the result string is still year-month-day, a space, then hour:minute, now read through `getSelectedYear`, `getSelectedMonth`, `getSelectedDay`, `getSelectedHour` and `getSelectedMinute`. The sibling files use the same accessor names, so staying consistent with them is better than wrapping the picker in a local adapter.

Several helper names change too. `onPreInit` calls `LoadingDialogHelper.createLoadingDialog(self)` instead of `showLoadingDialog`, matching the accommodation and dynamic-password screens. I need to check that `createLoadingDialog` returns an `AlertDialog` and that the submit path still shows and dismisses it when it should. Otherwise the assignment could start showing, or stop showing, the dialog at screen start. Both network calls, for the leave-reason list and for the submit, move from `HttpClient.request` to `httpGet`. The URL and parameter map stay the same, but I should confirm that `httpGet` sends the request the same way the old call did. `DateUtils.parseDateTime` becomes `parseDate` and `formatDuration` becomes `formatMinutesSpan`. I have to make sure `parseDate` accepts the "yyyy-M-d H:m"-style strings the picker produces, and that `formatMinutesSpan` takes a minute count, since that is what the division by 60 × 1000 passes it.

I am not touching the string comparison of times, the early return on a rejected pick, or the integer division that turns minutes into whole days. The existing comments describe those accurately, and this task is about naming, not behaviour. The callback classes `LeaveTypeCallback` and `SubmitCallback` also keep their shape, and `onLeaveTypeSelected` only changes its parameter type to `AlertDialog`.

Other files have to move in step. DynamicPasswordDetailActivity switches to `ClipboardUtils.copyToClipboard`, AccommodationApplyActivity uses `self`, `getCurrentDateTime` and `buildUserUrl`, and the invitation fragment's picker handler changes as well. Every caller of the old helper names needs updating, or the helpers must still expose both names, before anything compiles. I should search the whole project for leftover `b.b.k.b_2` and `c.c.a.a.b_2` references.

A test should pin down the things a rename could quietly break. The confirmed picker string should be built from the five selected fields in the same order. A 2 h 30 min span should give 150 minutes to the duration formatter. A 36 h span should submit `fordays` as 1, and anything under 24 h should submit 0. The picker's end bound should be December 31 of the current year plus four. The loading dialog should not be visible right after `onPreInit`, unless the old helper showed it there, which I still need to check.